The group-creation screen for multi-user chats is out of step with the rest of the app. Its warnings and errors go through older generic dialog and message helpers on the main activity. When a group is created, the new chat is opened from the room's display name alone. The warnings (no participants, creation failed) should use the app's OK-dialog presentation, and contact-adding failures should appear as error dialogs. The created room's chat should open from its roster entry, so the chat has the full contact and not just a name.

Today the fragment uses `getMainActivity().showDialog(null, message, (DialogInterface.OnClickListener) null)` in two places: when the user tries to create a group with no participants, and in the error runnable when creation fails. It uses `showMessage(...)` in three places to report contacts that could not be added to the room. After the room is set up, it calls `ChatActivity.startChatWithXmppUser` with `getRoster().getDisplayName(roomJid)`. The related fragments are moving to a roster-entry-centred API, with calls like `getUser()`, `getName()` and `startChatFromFragment`. This screen probably needs to line up with the same main-activity and chat-launch contracts.

I am mapping each call to its intent rather than adding local wrappers. The two informational warnings become `showOkDialog` with the same arguments, including the explicit null listener cast. The three add-contact failures become `showErrorDialog`, because they report failures, not neutral messages. The chat launch passes `getRoster().getEntry(roomJid)`. This gives `ChatActivity` the roster entry, which carries more than the name, and avoids a second lookup by name. I still need to check that `startChatWithXmppUser` accepts an entry in that position. I also need to check what happens if `getEntry` returns null for a room that has not reached the roster yet.

The existing guards stay as they are. Each add-contact message is shown only when `getMainActivity()` is non-null. The creation-failed dialog is shown only when `isAdded()`. The plural message (more than one omitted contact) still lists the names joined by ", ", and the single-contact message is still used when exactly one contact is omitted. A test should confirm three things: the no-participants path shows the OK dialog, an omitted contact produces an error dialog, and a successful creation opens the chat with the room's roster entry.